The settings page (main screen page 5) has no way to see achievements. The achievements page is one of the settings destinations, but no row leads to it, and choosing it draws nothing. Add an "Achievements" row to the settings list. It should open a page that shows every achievement and a summary saying how many have been unlocked out of the total. Back should return to settings. Users earn achievements as they work through the program, so they need a place to see their progress.

In SettingsContent, the when over currentScreen handles the motivational card and stats pages. The achievements page falls into the empty else branch, and a comment lists it among the pages with no screen yet. DaySettingsContent has no row that navigates to Screen.ACHIEVEMENT, so the page cannot be reached and would be blank if it were. I plan a new AchievementsPage composable. It will read the achievement manager's record flow, keep the keys from getAllAchievements() that have a matching record, and draw a header over a three-column grid. SettingsContent will get a Screen.ACHIEVEMENT branch that passes viewModel.achievementManager, a text colour that follows dark mode, and a back action to Screen.SETTINGS. I also need to take "achievements" out of the else comment.

The count should cover only known achievements. A record whose key matches no achievement must not raise N, and that edge case matters. Deriving unlocked keys from the catalogue, rather than counting records, handles it. Building a set also means duplicate records do not count twice. The total M is getAllAchievements().size, so the summary never hardcodes a number.

In SettingsPageJobsTest, I will open settings, tap "Achievements", and then set the manager's records to one real key ("first-task") and one bogus key. The test then waits for "You have unlocked 1/M achievements." This pins the page's reaction to records that change after it opens, and the filtering of the unknown key. I get the manager from the Hilt singleton component. The header comment should add job 43.